The move-car screen test, like its neighbours, carries its own lifecycle plumbing. It closes open screens in an @After method, logs in through a helper that lives in the store tests' support class, and reads the fake backend's records with a has-check and a throwaway fallback every time. Each test class does this slightly differently, so state handling drifts. I want this test on the shared per-test setup the other suites are moving to, with one way to log in and one way to read a backend record list, and unchanged assertions.

Today the test tears down with an @After that calls Screens.closeAll, gets a user through StoreTestSupport.login(phone, "") and goes through backend() for the move-car records. To read them it checks backend().data.has("moveCarRequests"), falls back to a fresh JsonArray, takes the size as the baseline, and then polls with idleUntil, repeating the has-check and fetching the array again before reading the new entry. The flow itself is fine: open the MOVE action, reject a bad plate with "车牌号有误，请核对", then send "12345" and check that the request carries 冀F12345, the located address and the user id.

The trouble is duplication and coupling. This basicservice test borrows login from the store tests' helper class, and other suites, such as the order ones, have their own login and closeAll. I am replacing the @After with a shared JUnit rule field, app, and logging in with Login.as(app.backend, phone). The user is tied to the same backend the rule holds, and test classes stop depending on each other's support code. A shared @After in a base class would also work, but a rule fits better because the runner is already fixed to Robolectric and the sibling tests are converging on the same rule.

For the records I use TestSupport.section("moveCarRequests"). The catch is that I now keep the returned array and poll requests.size() on it directly, where before the lookup ran again on each poll. That only works if section hands back the same live array that the fake backend appends to. When the section does not exist yet, it has to be created and attached, not returned as a detached empty array the way the old fallback did. Otherwise idleUntil never sees growth. I need to confirm section behaves that way before relying on it here.

The imports follow from this. The static login and backend imports go, section comes in, and org.junit.Rule replaces After, along with the rule and Login classes. The assertions stay the same. The test should still pin down that a wrong-length plate is refused with the toast, and that a new record appears after the valid plate with the expected plate, location and userId.